The search-school list adapter, like many other adapters in the app, declares its load-more support through an interface referred to by an unclear, meaningless name. It should name the library's load-more module directly, so readers can see what the adapter supports and the code stays clear.

SearchSchoolAdapter extends BaseQuickAdapter and implements an interface imported as e.c.a.a.a.h.d_2. That is the marker that opts an adapter into the BaseRecyclerViewAdapterHelper load-more behaviour. The name says nothing about its purpose, and it sits outside the library's com.chad.library.adapter.base packages, which the other imports use. I want the adapter to implement com.chad.library.adapter.base.module.LoadMoreModule instead. It is probably the same interface under its readable name. The adapter's behaviour should stay the same: the constructor, layout id 2131427672 and binding logic don't change.

The same d_2 import appears in many adapters, including SearchMajorAdapter, AllMajorAdapter, ArticleAdapter and CollectMajorAdapter. I'll switch them all together so the odd name doesn't linger anywhere. I still need to check the callers that use the load-more module, probably through a loadMoreModule accessor, and confirm they compile against the real type. A test should check that the search screen still shows and triggers its load-more footer.